On the stage selection grid, the round labels show up far too large on most devices, with the long labels only somewhat smaller. While scrolling, buttons also keep state they should not: a recycled button can keep the small text size, the "current stage" background or the pressed look from another position. Each stage button should show the intended text size, background and pressed state for its own round.

Right now the grid adapter calls setTextSize with the value from getResources().getDimension. That value is already in pixels, but the one-argument setTextSize reads its input as sp, so on any screen with density above 1 the size gets scaled a second time. The fix is to pass TypedValue.COMPLEX_UNIT_PX with that same dimension. Moving the dimens to sp values and calling getDimension differently would also work, but passing the unit explicitly keeps the resource values as the single source of truth. The same one-argument call on the tab titles in MainScreenActivity has the identical bug, so I fix it there as well. This file also needs the TypedValue import.

The recycling bug has a separate cause. Each of these three properties is set only under a condition and never cleared. Long labels get the long size and short ones get nothing. The current stage gets the current selector and the others keep whatever the view had. Pressed is set true and never set false. I give each of these an explicit else branch that uses the normal size select_stage_grid_text_size and select_stage_button_selector, and I set pressed straight from the comparison with selectedStage. A test should scroll the grid and check that short labels, non-current stages and unselected stages never carry state from a recycled view.